The Java adapters that implement Apollo's Adapter interface, PageQueryInputAdapter among them, declare toJson and fromJson without a throws clause. Their JSON calls can raise IOException, so the classes don't compile cleanly. Each adapter's two overrides should declare IOException so that it builds and compiles consistently.

PageQueryInputAdapter overrides toJson, which casts the value to PageQueryInput and delegates to a typed toJson overload. It also overrides fromJson, which checks its parameters and then always fails, because input types never appear in responses. Neither override declares a checked exception. The Kotlin Adapter interface probably marks these methods as throwing IOException, and the JsonWriter and JsonReader calls inside can raise it. As things stand, javac probably rejects the delegate calls for not handling that exception. I'll add "throws IOException" to both overrides and import java.io.IOException.

I could instead wrap each body in a try/catch and rethrow unchecked, but that hides I/O failures from callers and adds noise to every adapter. Declaring the exception keeps behaviour identical, so fromJson still fails. The same edit applies to DataAdapter, OrdersAdapter2, FiltersAdapter and the other adapters. Compiling the module is the real test. A small test could also check that toJson still writes a PageQueryInput and that fromJson still fails.